The IM UI's message-building helper is a class called `c` whose methods are all overloads of `a`. Call sites like the voice send in SessionFragment don't say what they build. Give the helper and its methods descriptive names so callers read clearly and the right overload is easy to pick.

SessionFragment's recorder callback posts to the UI thread and sends a voice message built by `c.a(file.getPath(), (short) 0, (short) (duration / 1000))`. It is one of many `a` overloads on `c`, told apart only by argument types: text, voice, video, image, calendar, link, file and location. The helper's own doc says it uses "the short name its callers use", but that name tells a reader nothing. Overloading also risks quietly resolving to the wrong builder when a literal's type shifts. I'm renaming the class and giving each method its own name rather than adding wrappers, so there's one clear entry point and no duplicate API.

In this file that means swapping the import and calling `createVoiceMessage` with the same arguments: codec 0 and the duration in seconds. Behaviour stays identical. Every other caller must move too, including DXSDKModule's fully qualified calls and MessageUtils' video and image paths. Compiling the whole project is the real check. A small test could confirm the voice builder still sets path, codec and duration.